RecipeInsertFragment still points at the old locations. It imports observeLiveData from app.lifecycle and takes its form state from RecipeInsertViewModel. Those have been consolidated elsewhere across the app. The fragment should use the shared observeLiveData helper and the recipe form view model so it keeps compiling and behaving like the other screens.

Right now RecipeInsertFragment imports observeLiveData from app.lifecycle and declares recipeViewModel as a RecipeInsertViewModel resolved through Koin's viewModel(). Other screens, such as RecipeDetailFragment, now import observeLiveData from app.util, so the fragment should use that same helper. The recipe form's view model is now RecipeFormViewModel. I'll switch the import and the declared type of recipeViewModel. The delegate stays viewModel(). The ingredient side, RecipeItemsViewModel through sharedViewModel(), stays as it is.

I still need to check that RecipeFormViewModel exposes every member the fragment reads from recipeViewModel, and that the Koin module now registers it. If not, resolution will fail at runtime rather than at compile time. The app.util helper probably takes the same arguments, but I'll confirm. A test should open the insert screen, confirm the view model resolves, and check that its observed LiveData still updates the UI.